The workflow assignment edit page is hard to follow because its names say the wrong thing. The helper that parses a template from the request, saves it and returns the template's id is named as if it counts assignments. The UserSession parameter is called "document" everywhere. The domain id taken from the session is stored in a variable called "userId". Please rename these so they match what they hold and do, without changing behaviour. Anyone reading or changing this page should not be misled about which id is passed to the workflow service.

Today the class has a private helper, getAssignmentCount(UserSession document, HttpServletRequest request). It asks WorkflowService to parseTemplate from the session and request. If it gets a non-null WorkflowDefinition back, it calls saveTemplate and returns theDefinition.getTemplateId(), and otherwise it returns 0. The comment above it already says "Parses and saves the template from the request, returning its id". Both render methods call it when the templateId parameter is missing or blank, store the result in iAssignmentCount, and then turn it straight into sTemplateId. So the value is a template id, and the method has a side effect: it saves the template. The name hides both facts.

The same kind of mismatch runs through the rest of the file. Every method that takes a UserSession names it "document". That includes fillNewAssignment, fillAssignment, fillGotoAssignment, renderAssignmentPage and renderGotoAssignmentPage. In both render methods, document.getDomainId() goes into a local called userId, which is then passed to theService.getAssignment and theService.getTemplateValue. A reader could easily think those service calls are keyed by user when they are keyed by domain. None of this is a bug in itself, but it is the kind of naming that leads to one later.

My plan is a pure rename. The helper becomes saveRequestTemplate, because the save is the part a caller most needs to know about. Its local iAssignmentCount becomes iTemplateId, and the matching locals in both render methods get the same name so the flow from helper to sTemplateId reads clearly. Every UserSession parameter becomes session. userId becomes domainId, matching the getter it comes from. I considered splitting parsing from saving, or returning the WorkflowDefinition instead of an int. That would change control flow and touch two call sites for no functional gain, so I am keeping the signature shape and the return of 0 when parsing yields nothing.

The edge cases all come from keeping behaviour identical. When parseTemplate returns null, the result is still 0, so sTemplateId still becomes "0" exactly as before. Callers that depend on that value see no difference. Argument order and types stay the same at every call site, including fillNewAssignment(templates, session, request.getRequestURI()). The schedule and review template values are left alone. Within each method I need to make sure no stale reference to document or userId survives, which the compiler will catch. The theDefinition local in the render methods is untouched.

As for what else needs changing: the helper is private, so no other class can call it. The two render methods are public, but renaming a Java parameter does not affect callers. That means nothing outside this file should need to change. It is still worth a quick search in case any reflective or string-based lookup refers to getAssignmentCount by name, though that seems unlikely for a private method.

A test should pin down that behaviour is unchanged. With no templateId parameter, the page should save the parsed template and render with the returned template id. If parsing yields null, it should render with "0". With an assignment id present, getAssignment and getTemplateValue should receive the session's domain id. Running the existing page tests for both the regular and the goto assignment views before and after, and comparing the rendered output, should be enough.